Several tests simulate the terms page's "agree all and close" by hand-building the same gamebase://termsclose URL, with URL-encoded agreement JSON, in more than one place. The member login test also writes out its own anonymous WebResourceRequest. This copied simulation code should live in one shared place, so a change to the terms close format only needs editing once.

Today GamebasePluginTest and GamebaseTermsTest each hold the same answers JSON (contents 1 and 2 agreed), encode it with URLEncoder, and append it as queryterms to a termsclose URL with agreepush=ALL, showtermsflag=false, termsseq=1 and termsversion=1.0. They then pass the result to GamebaseWebViewTest.navigate. MemberWebViewLoginActivityTest builds a full WebResourceRequest itself and calls shouldOverrideUrlLoading directly, which is exactly what navigate already does, plus an idle.

I'll put an agreeAllAndClose(WebView) helper next to navigate in GamebaseWebViewTest. It throws UnsupportedEncodingException, as the callers already tolerate. Because MemberWebViewLoginActivityTest lives in another package, navigate has to become public. That test also picks up the idle after navigation, which should be harmless. Every caller should keep making the same assertions on the outcome: agreePush ALL in the reply, the loaded terms URL, and RESULT_OK for the login activity. The unused URLEncoder, Uri, WebResourceRequest and collection imports then go away.